On the commodity list screen, switching between the grid and list display modes leaves the view at the wrong place. The grid shows two items per row, but the saved position is converted the wrong way each time. After a toggle, users should land near the items they were viewing.

The toggle in CommodityListActivity keeps a currentPosition and rescales it when the mode flips. Today, going from field (grid) to list divides it by two, and going from list to field multiplies it by two. Since a grid row holds two items, a position counted in grid rows has to double to become a list position, and a list position has to halve to become a grid row. The two operations are swapped, so every switch lands about four times too far or too near. I'm simply exchanging them, which keeps the decoration swap and icon changes as they are. I'll add a short note that a grid row is two items. It still needs a check how currentPosition is later used, likely to scroll the recycler, so the units really are rows versus items.

Integer division loses one item when halving an odd list position. That is fine, because it lands on the row containing that item. A test should toggle grid to list and back from a known position and check that the view ends up near the same item.